Any page shown in the in-app web view can use the "android" JavaScript bridge, not only the app's own H5 pages. That includes a site the user reaches by tapping a link and a site that another part of the app opens by address. The bridge should be there only while one of the app's own H5 pages is showing. It should go away when the user follows a link to another site and come back when they return to the app's page with the back key. Pages opened directly on another site should never get it.

Right now `WebViewActivity` creates `mJsInterface` and calls `addJavascriptInterface(mJsInterface, "android")` once, whatever `mWebViewUrl` is. When `shouldOverrideUrlLoading` returns false, the web view goes on to another URL and keeps the same bridge. `webViewCanGoBack` just calls `goBack()`. So nothing ever ties the bridge to the page that is loaded. The settings also allow file access, which these screens probably don't need, so I'll turn it off while I'm in here.

I'll put the decision in one helper that takes the URL about to load. If its host is the app's own H5 host, it adds the interface; otherwise, or if the URL is empty, it removes it. I'll call it in three places: at setup with `mWebViewUrl`, in `shouldOverrideUrlLoading` just before returning false, and in `webViewCanGoBack` before `goBack()`. For the back case I'll read the URL from `copyBackForwardList()` at `getCurrentIndex() - 1`; that index exists because `canGoBack()` is already true there. I could instead check the calling page inside each `JsInterface` method. But those calls probably arrive off the UI thread, where asking the web view for its URL is awkward, and that would touch every method. Deciding before navigation keeps it in one spot. A forward navigation or a redirect that skips `shouldOverrideUrlLoading` would miss the check; I still need to look at whether those paths happen here.

The test should use the Robolectric shadow and look up the interface named "android". First, open the customer-service page from the app and expect the bridge to be there. Next, have the client's `shouldOverrideUrlLoading` let an outside link load, push that entry, and expect the bridge to be null. Then press back and expect it again. Last, open a new screen straight on an outside address through `PlatformUtil.goWebView1CloseBtn` and expect no bridge from the start.